WXUserModule assigns its cached WeChat login result flags through named eFlag constants. The team wants plain integer status codes written there instead: 2008 for an expired refresh token, -2 for a missing local login record, 2007 for an expired access token, and 0 for success. Return codes and messages must stay exactly as they are.

In the cached-login check, WXUserModule sets `cachedLoginRet.flag` from eFlag members in four branches. An expired refresh token with a non-empty `refreshToken` sets ret 1 and the refresh-token-expired flag. An empty refresh token sets ret 1 and the local-token-invalid flag. When `currentTime` exceeds `accessTokenExpire - 3600 / 2`, it sets ret 1 and the access-token-expired flag. Otherwise it sets ret 0 and `eFlag.Succ`. The debug logs already spell out 2008 and -2, so those branches' values are explicit in the text. For 2007 and 0 I am relying on the requested mapping.

I am writing the literals 2008, -2, 2007 and 0 directly into each branch. Keeping eFlag and only checking its values would not meet the request. The `ret` values, messages and branch conditions stay unchanged. I still need to confirm that eFlag's members equal these integers so that callers see no change in behaviour. A test should drive each branch, including the boundary at `accessTokenExpire - 1800`, and assert the resulting flag and ret.